The download-center launchers in EventUtil build the "KeJian" extra by parsing a string literal into a boxed Integer, for both the simtest (970) and the point-reading (969) entry points. This is needless indirection. The extra should be supplied as a plain int constant, with the launch behaviour left the same.

Right now both startDownloadCenterSimtest and startDownloadCenter call Integer.valueOf on the strings "970" and "969" and hand the Integer to putExtra. Java does not unbox it, because Integer already matches the Serializable overload of putExtra without unboxing, so that overload is the one picked, and the receiver reads an int. The comments already say the extra is stored as an int and must be read as one. Parsing a constant string at runtime adds nothing and makes the value look like it could be dynamic. Writing the literals 970 and 969 directly calls the int overload with no parse or boxing, so the receiver should see the same type and value.

I'm keeping the two launchers in step, as the comments ask. Only the value and TitleName differ. The component and the other extras stay as they are. A test should launch each entry point and check that "KeJian" reads back with getIntExtra as 970 and 969 respectively, and that TitleName is unchanged. Any other callers that build this extra from strings probably need the same treatment and still need a look.